Every call site that builds an actor with ActorBuilders still has to cast the result back to the concrete widget type. In this dialog the frame image and the centered label both do. These casts are noise and hide real type mismatches. Builder results should assign straight to typed fields.

Right now this dialog builds its frame with ActorBuilders.imageNamedIn(...).a(250, 70).b().h() and its label with labelFrom(...).a(frame, CENTER).h(). Each result is cast, to com.badlogic.gdx.scenes.scene2d.ui.e and to f, before being stored. The cast is only needed because the chain's final call does not carry the actor type. The builders should carry the type of the actor they wrap through to the final call. Then the assignment type-checks without a cast, and a wrong target type fails at compile time instead of at runtime. That is better than keeping the casts or widening the fields to a common base type. Subclasses such as DebugItemDetail also read label, so the declared field types must stay as they are.

The same cast removal applies to DebugItemCell, DebugItemDetail, DialogueOverlay and DialogueBase. DialogueBase probably still needs a look to confirm that SceneLoader.loadScene produces something that infers as ParticleGroup. A build of all these classes with no casts should pin this down. A test should also check that frame and label are non-null, are of the expected types after construction, and that the label stays centered on the frame.